The increment and decrement handlers for the quantity field in the VIP purchase screen keep the parsed amount in a local variable named `s`. That name says nothing about what the value is, which makes the step and clamp logic harder to follow. The task is to give that variable a descriptive name. How the quantity steps, clamps and shows toasts must not change.

Both click handlers read `edNum`, parse its text with `Integer.parseInt` into a local `s`, and branch on it. The increase path adds 5 when the value is below 95, sets "100" when it is from 95 up to but not including 100, and otherwise falls to the else branch, which the comment describes as a toast. The decrease path subtracts 5 when the value is above 9, sets "5" for 6 through 9, and otherwise hits the else branch. The comments above each block already describe these rules. The single-letter `s` hides that this is the numeric quantity, so I am renaming it to `num` in both methods. This is part of a broader cleanup of vague locals across the project, such as `sub1` and `clueTypeList1` elsewhere.

This is a pure rename. The comparisons, the bounds (95, 100, 9, 6, 10), the `setSelection` calls and the else branches stay as they are. I am not restructuring the redundant `95 <= num` check or changing the parsing, because that would turn a readability change into a behavioural one. Existing tests, if any, should still pass without edits. A quick check of 93 going to 98, 97 going to 100, 12 going to 7, and 7 going to 5 would confirm nothing shifted.